Two things are wrong with business trip requests. First, the home list does not show a saved request the way people expect: it should sit on its journey's departure date and show "No estimated price" until a trip is booked, then show what the booked trip costs. Second, a journey whose trip is a train is still handled as a flight: it should be booked from stations, offered trains, and submitted as a train. Both matter because the list is how travellers check their trips, and wrongly typed bookings go to the wrong service.

Today the transport step's test helper `bookTheFlight` only knows one route. It opens the `BTTripTransportationLayout`, picks "CGK" as origin and "DPS" as destination through request code 111, picks the date through 110, then taps the transportation name to pick the first result. That is fine for flights, but I cannot use it to drive a train journey, whose origin and destination are stations. I will give it `from` and `to` parameters that default to "CGK" and "DPS", so every existing caller keeps booking the same flight and only the new train test passes station codes. A separate train helper would copy the same steps almost line for line, so extending this one is cheaper and keeps one booking path.

On the list side, I think the row is probably filled from fields that a freshly saved request does not carry, or from the request's own dates instead of its journey's, and its price probably does not follow the trips booked on it. What I want is simple: the date column shows the journey's departure day, and the price column shows "No estimated price" with no trip and the booked trip's cost once there is one. The fix belongs in the home list adapter and in whatever builds the request summary it reads, and I still need to check where the price is summed so that it comes from booked trips rather than an estimate.

For trains, the transport step presumably always treats a trip as a flight: airport pickers, a flight search, and a submit with service type 1. The journey already says which kind of transport it is, so the step should read that, search trains between the two stations, and submit with `service_type_id` 2. I need to check that the mock server has a "Training Bandung" request for raka with a train journey and returns a train such as "Argo Parahyangan" between GMR and BD; if not, I must add that fixture.

The first new test creates a request titled "Sales meeting Bali" through `planAFlight`. Before anything is booked, it checks that the row reads the departure day, formatted `dd/MM/yy` in the default locale from a date 14 days ahead, along with "No estimated price". It then books the flight on that date, taps the booking button, waits for the activity to finish, loads a fresh home list and expects the same day with "IDR1,450,000". A small `listed` helper finds the row by `adapter_request_name` and returns the texts of `adapter_request_date` and `adapter_price`, so both checks read what the user sees.

The second test opens "Training Bandung" from the home list and starts the request activity with the intent the click produced. It books GMR to BD two weeks out and inspects the last body posted to `/biztrip/request/journey/trip/submit`. The test must check `service_type_id` 2, the train name, and both station codes. It must also confirm that `service_type_id` 1 does not appear, because a submit that sends both types would still pass a check that only looks for the train.

One edge case is the date-format locale. The test formats with `Locale.getDefault()`, so the adapter must format the same way, or the check will break on machines with another default. Another is the picker: it has to hand back station codes for trains through the same request code 111 that flights use, so the shared helper keeps working for both.